Each fragment and view class declares its log tag constant under an arbitrary numbered name, such as TAG3, TAG5 or TAG36. The numbers mean nothing, and they collide across classes. Every class should use one plain, consistent tag name, so code that refers to another class's tag is predictable.

Right now LicensingInfoFragment holds its log tag in a public constant called TAG3, with the value "LicensingInfoHtmlFragment". Its own Log.d calls in preloadHelpView and in the preloaded-view branch use that name. ProductListFragment also reaches it as LicensingInfoFragment.TAG3 when it calls showFragment. The same pattern repeats across the package: TAG5 shows up in both AllTreesFragment and FragmentBase, and TAG35 appears in two separate classes. The suffixes carry no information and make cross-class references error-prone. I am renaming each constant to plain TAG and keeping every string value exactly as it is, so log output and the tags passed to showFragment do not change.

Because the fragments extend FragmentBase, a subclass's own TAG shadows the base class's. FragmentBase's TAG is private, so there is no ambiguity. Every external reference must be updated, such as the one in ProductListFragment, and I still need to search the rest of the project for any remaining numbered names. A test would only confirm that everything compiles and that the tag strings are unchanged.